In the photo browser, saving an image crashes the app when Glide cannot fetch the file, for example because of a network error or a dead link. The save should fail quietly instead. Also, when I page to an image with no description, the description edit box can stay on screen. It should be hidden along with the description bar.

In the save flow, the blocking Glide asFile().submit().get() call runs inside withContext(Dispatchers.IO) with nothing around it. Any failure, such as an ExecutionException from a bad URL or network error, propagates out of the coroutine and takes the activity down. I want that failure caught inside the IO block, its stack trace printed, and the block to return null from withContext so that destFile becomes null instead of throwing. I prefer this to wrapping the whole coroutine, because it keeps the failure local to the download and leaves the copy and rename step untouched. I still need to check that the code after withContext handles a null destFile. It probably needs a null check that skips the copy and tells the user the save failed. A test should use an unreachable URL and assert that there is no crash and no file is written.

Separately, when the description is empty, the page-change handler hides linearLayout but leaves etDesc as it was. If the user was editing on the previous page, the edit field lingers. Hiding etDesc in that branch too matches what the non-empty branch already does.